The warp plugin imports Gson from a package nested under its own namespace instead of the standard library. It should use the regular Gson dependency, so the project builds against the normal artifact and doesn't need a bundled copy of Gson's sources.

The main plugin class, ManageWARP, imports GsonBuilder, JsonElement, JsonObject and JsonParser from a gson package under com.zenterel.managewarp. The save path also names Gson and GsonBuilder by fully qualified names in that package when it writes the warps file with pretty printing. So the plugin depends on its own copy of the library rather than the standard com.google.gson classes. I'll point every import and both fully qualified references at com.google.gson. The API is the same, so the reading and writing logic stays as is.

Beyond this file, the build needs a Gson dependency. Spigot-style servers probably ship Gson already, which suggests a provided scope rather than shading it in, but that needs checking. Once nothing references the nested gson package, it can go. I also need to search for any other classes that still import it. A test should save warps and reload them to confirm the pretty-printed JSON round-trips unchanged.